The image poster module's data binding mapper is out of step with the module. It still lists the billing UI library's mapper as a dependency, though the module should no longer depend on that library. It also cannot turn a binding tag back into a layout id for its own layouts. The mapper should list only the real dependencies and resolve the poster layouts from their tags, so those layouts get working bindings.

Today `collectDependencies` builds a list sized 7 and adds mappers for the androidx base adapters, android_core, billinguilib, melsavel, imagesharelib, maskeditlib and more. The comment says a module missing from this list gets no bindings for its layouts. The billinguilib entry has to go if the poster module no longer pulls in that library; otherwise the build probably breaks on the missing class. I will shrink the capacity to 6 and update the comment so it still matches the count. The class also lacks `getLayoutId(String)` and `convertBrIdToString`. The base `DataBinderMapper` probably expects both, and without the tag lookup, binding by tag cannot find fragment_image_poster, item_poster_image or poster_layout_item_selection.

I will add a plain switch over the root tags "layout/…_0" for those three layouts, returning the matching `R.layout` id. A null tag or an unknown tag returns 0, which the caller reads as "not mine". `convertBrIdToString` returns null for now. Since item_poster_image's binding exposes a selection setter, I still need to check whether its BR id needs a name here. A test should check `getLayoutId` for each of the three tags, for null and for an unknown tag, and that `collectDependencies` returns six mappers with none from billinguilib.